The member pay-off submit screen and the supplier pay-off screen share one layout, but the layout's view ids are a mix of unclear and inconsistent names. One screen calls the cash box one thing and the other screen another, and some related screens use single-letter ids. This makes the binding code hard to read and easy to wire to the wrong view. I want the pay views in these screens to have clear, consistent ids that say what each view is for. The screens should keep working exactly as they do now.

The member pay-off activity builds its whole payment panel from binding fields whose names have little to do with what the views are. It registers the cash box as payCbxCash next to payCbxWx, payCbxAli and payCbxUni. The two amount fields are pticEtSingle and pticEtCombined, their labels are pticTliSingle and pticTliCombined, and the second row's container is pticLlCombined. The combined-pay tip is tvCp, the debt display is mlMoneyTli, the related-documents counter is relateDocTv, and the remark row used for the arrow style is just rl. The supplier activity inflates the same ActivityVipSqzdSubmitBinding but reaches the same views under other names, such as xjCbx, payMoneyEt, owedMoneyTv and relatedDocTv.

I'm renaming the ids in the shared layout so that both activities can use one readable set: payCbxXj for cash, payMoneyEt1 and payMoneyEt2 for the amounts, payMoneyTv1 and payMoneyTv2 for their labels, payMoneyLayout for the second row, payTipTv, balanceTv, totalCountTv and commentTv. Once the layout changes, every reference in this activity has to follow or it won't compile. I'll do a straight rename rather than add accessors or alias views in code. Aliases would keep two vocabularies alive, and the point is to have just one. Nothing about behaviour should move.

The label views carry more than text. validateInputs and the code that builds the PayRecord items read the pay mode from the label's hint, and the label's text is only the display name. So payMoneyTv1 and payMoneyTv2 must be the same views the old labels were, so that their hints are still copied from the checkbox hints in onCheckChanged, in the multi-select handler, in the single-select handler and in the default WZF selection. The watchers need the same care. payWatcher has to stay on the first amount and combinedWatcher on the second. Each one detaches the other field's watcher while writing the remainder and then reattaches it, so a wrong pairing would loop or write into the wrong field. mlMoneyEt keeps its name, and clearFocusAndHide still clears it.

This activity also has to refer to the same field name for a view everywhere it appears. For example, the amount lookup for a checked box matches hints against selectedBoxes and then reads payMoneyEt1 or payMoneyEt2. The remark dialog's dismiss listener now applies the arrow style to commentTv, so I should confirm that commentTv is the view rl pointed at.

Other code has to change too. SupplierSqzdSubmitActivity uses the same binding and needs the matching renames. SupplyReviseSubmitActivity and SupplySubmitActivity use their own layout, with fields such as n, o, q, r, p, s and f, and they get the same naming. The butterknife-style annotations in this activity still name R.id.ptic_switch_combined, R.id.ptic_et_single, R.id.ptic_et_combined and R.id.ml_money_et. Those still need a look against the renamed layout to confirm the ids resolve and that the handlers still fire.

For testing, the build must compile against the new layout. On the screen, the debt shows in the balance view and prefills the first amount. In combined mode, entering 15 against a DATA of 100 leaves 85 in the first field. The submitted records carry the pay-mode hints of the chosen boxes. The related-documents counter and the remark arrow still update. Switching combined pay off returns to single mode with the first picked method.